Texture loading still depends on an older resource manager and resource type, while the resource pack interface and its callers now hand out a different resource type. Loading a resource texture should go through the same resource pack interface as the rest of the texture code, so that both compile and behave against one resource abstraction. Blur and clamp metadata must still be honoured.

Right now `ResourceTexture.load` takes a `ResourceManager2`, gets a `ResourceSource` from it, and only reads the texture metadata section when `hasMetadata()` is true. It casts that section to `TextureMeta` and reads `isBlur()` and `isClamp()`. `ResourcePack.getResource` and `MultiResourceManager` now return `Resource2`, and `TextureUtil.readTextureData` and `LightMap` are moving to that type as well. So this method has to accept a `ResourcePack` and work with `Resource2`. The stream still comes from `openStream()`, and the old GL texture is still deleted first.

On `Resource2` the guard becomes `exists()` rather than a metadata check. That means `getMetadata` can now be called for a resource without a metadata section. The existing null check has to cover that case, so blur and clamp stay false. The section is cast to `FlagSet`, with blur taken from `isEnabled()` and clamp from `isVisible()`. Those names are unclear, and I still need to check that they really carry blur and clamp. The RuntimeException path still only logs a warning.

A test should pin down three cases: metadata that sets blur and clamp produces those flags, a texture without metadata loads with both false, and malformed metadata logs a warning without failing the load.